The observer that forwards active-ride updates to the single-choice payment view model still refers to the wrapper type through `ActiveRideUpdates`. That reference no longer matches how the active-ride repository exposes the type. The observer should compile against the current repository type and keep forwarding rides, including null emissions, to `checkIfRideIsValid`.

Today `ActiveRideOwnerObserver.onChanged` imports `ActiveRideUpdates`, casts each non-null emission to `ActiveRideUpdates.ActiveRideEventWrapper`, and passes `getActiveRide()` into `SingleChoicePaymentViewModel.checkIfRideIsValid`. A null emission is passed through as a null ride. The wrapper now probably lives as a nested type of `ActiveRideRepository`, so I'll point the import and the cast there and leave the rest alone. That keeps the behaviour intact: null is still forwarded, and non-null objects are still unwrapped. A cast to an unrelated type would fail at runtime, so the nested type has to really be the same wrapper the LiveData emits, and I still need to check that in the repository. Related call sites, such as the credit-card listeners using `Companion` and the country-picker method, are being aligned in the same pass.

A test should feed the observer a wrapper and confirm that the view model receives its ride. It should also emit null and confirm that `checkIfRideIsValid(null)` is called rather than skipped.